The shared view-model base class carries the odd name `BaseViewModel2`, a leftover numbering that suggests a parallel or older base exists. Every view model, including the SMS login one, should extend a plainly named `BaseViewModel`. This keeps imports readable and makes clear there is one base.

Today `SmsLoginViewModel` extends `BaseViewModel2` from `app.base`. That class is the one `ViewModel` subclass holding the `messageLiveData` event that `bindAttention` observes. The "2" suffix carries no meaning, so I am renaming the class itself to `BaseViewModel`. I am not adding an alias or a wrapping subclass. Either would leave two names for the same thing, and the numbered one would keep spreading into new view models. A plain rename is mechanical and keeps behaviour identical.

In this file only the import and the supertype change. The constructor call stays the same and so does the `VTResult2 as VTResult` import alias. Every other subclass and the `bindAttention` extension in `app.ext.viewmodel` must switch in the same step, including `BaseLoadViewModel`, the login, register, class and profile view models, and others, or the build breaks. I still need to grep the project for any remaining `BaseViewModel2` references, including in XML or reflection. No new test is needed beyond compiling and running the existing view-model tests.